The keys that screens use to pass data to each other, such as "key_order_list", "key_sign_order_group_list", "key_order_id" and "key_order_info", are written as bare string literals at every place that puts or reads them. A typo on either side fails silently. The batch-sign screen then gets an empty order list, or the group list screen gets null. Each key should be defined once and shared by sender and receiver. A rename should then touch one place, and a mismatch should show up at compile time.

Today DeliverListFragment hands the selected order ids to BatchSignActivity with IntentDataHelper.putData("key_order_list", ...). BatchSignActivity reads them back with getData("key_order_list"), casts the result to List<String>, and falls back to emptyList(). From the order-list button in its adapter, BatchSignActivity also stores the order plus its children under "key_sign_order_group_list", which SignOrderListByGroupActivity then reads. The fragment additionally puts "key_order_id" and "key_order_info" into intent extras. Nothing ties the writer to the reader except matching string text. A mismatch breaks quietly: the empty fallback hides it in batch sign, and the group screen gets a null list, so its header stays blank.

I'll use top-level constants in the cn.selsalia.jsydriverclient package (KEY_ORDER_LIST, KEY_SIGN_ORDER_GROUP_LIST, KEY_ORDER_ID, KEY_ORDER_INFO) and import them where needed. I prefer that to companion objects on the receiving activities because several keys have more than one receiver, and a shared file keeps them all in one place. The string values must stay exactly as they are now. Any reader I don't convert in this pass, such as SignActivity, NoReceiptSignActivity and OrderDetailActivity reading key_order_id or key_order_info, still needs a look, and I should grep the project for the remaining literals. The KDoc on BatchSignActivity and the comment in the fragment should refer to the constant instead of the literal.

This should not change behaviour. A useful test runs batch sign from the delivery list and checks that the picked orders load. It then opens a group's order list and checks that the header totals appear, and finally opens a single order's detail and sign screens.